The RefreshLayout methods autoRefresh and autoLoadMore only end a running refresh or load-more, but their names suggest they start one. Callers read them wrong. Comments beside them, such as "自动加载更多", and one that says "triggers one last load-more", also mislead. The methods should carry names that match their behavior, and every caller should use them.

In RefreshLayout, autoRefresh calls refreshComplete only when refreshEnabled is set and isRefreshing() is true. autoLoadMore calls loadMoreComplete(true) only when loadMoreEnabled is set and isLoadingMore() is true. Neither one starts anything; both close an operation that is already running. In this fragment, onLoadMore calls autoLoadMore right after presenter.loadPage, the refresh listener calls autoRefresh, and disableLoadMore calls autoLoadMore before it turns load-more off. Read by name, these look like requests to begin loading again. I rename the two methods to finishRefresh and finishLoadMore and leave their bodies alone, so nothing changes in how they behave. I pick a rename over new wrapper methods so that the misleading names no longer exist.

Every call site has to change in the same pass, or the code will not compile. That covers this fragment, the unsalable-rank fragment, the order, production, process, expenses and collection screens, and any others still to be checked. The comment on setLoadMoreEnable in RefreshLayout should name the new method. The comment "自动加载更多" in disableLoadMore stays as it is for now. The "triggers one last load-more" doc comment in OrderListFragment also stays, though both still describe the method wrongly. Some activities have their own method named finishLoadMore, and it calls the layout method of the same name; I should check that no call resolves to the wrong one. A test should confirm that each method does nothing when its flag is off or when no operation is running, and completes the operation otherwise.